The sync engine and the Exchange connector use Java 8 language features: lambdas for the write and delete result callbacks, Map.computeIfAbsent when grouping new spoke rows by content hash, and a lambda for the autodiscover redirection check. That stops the project from compiling or running on a Java 7 runtime, which some deployments still need. The code should build and behave exactly as it does now on the older language level, with no change to sync results, counters, pairing, etag handling, or which autodiscover redirections are accepted.

Today the sync engine relies on Java 8 in a few places. While matching new hub rows against new spoke rows, it groups spoke objects by `hub.hashForDataObject(each.getData(), -1)` with `byHash.computeIfAbsent(...)`. The `delete` method passes a lambda to `target.delete` that records failed `DeleteOperation`s in a map. The `write` method builds its `OperationCallback` as a lambda. That lambda reads `insert` and `toSpoke`, updates `state.pairs`, fills `needEtag`, and bumps `counts`. The Exchange node passes a lambda to `service.autodiscoverUrl` that accepts only redirection URLs starting with "https://". None of this compiles at a Java 7 source level, and `computeIfAbsent` is also missing from the Java 7 `Map` interface.

The fix is to say the same things without those features. For the grouping I'll do the classic get, null check, create an `ArrayList`, put, then add. A helper that does "get or create" might look tempting, but this is the only place that pattern shows up here, so inline code is clearer. Nothing changes in behaviour: the grouping is the same, and each list gets the spoke objects in the same iteration order as before.

For the callbacks, anonymous inner classes implementing `OperationCallback.operationDidExecute(WriteResult)` are the direct replacement. Moving the callback to a named inner class would mean passing through `sources`, `needEtag`, `insert`, and `toSpoke` as constructor arguments. It would also reach outer fields like `state` and `counts`, which is more machinery than the change needs. With an anonymous class the body stays almost word for word.

The catch is capture rules. Java 7 only lets anonymous classes capture locals and parameters that are explicitly `final`, so `insert` and `toSpoke` on `write` must become `final` parameters. `sources`, `needEtag`, and `failed` are already declared `final`. `state` and `counts` are read the same way from both the lambda and the anonymous class, so I expect them to need nothing.

The early `return` after `failed(...)` keeps its meaning, since inside an anonymous class it returns from `operationDidExecute` just as it returned from the lambda body. One edge case to watch is that `this` changes meaning inside an anonymous class. The body calls `failed(result, ...)`, which is probably a method on the enclosing class, and as long as `OperationCallback` has no member of that name the unqualified call still resolves outward. I'll check that. For the Exchange side, the anonymous `IAutodiscoverRedirectionUrl` needs its import added, and its `autodiscoverRedirectionUrlValidationCallback` keeps the "https://" prefix test unchanged.

Beyond these spots, I should compile at a Java 7 source/target level and look for any other lambdas, method references, default methods, or Java 8 APIs (streams, `Optional`, `forEach`, `getOrDefault`) elsewhere in the project. That search needs to happen before this is done. A test should pin down that behaviour is identical. Several new spoke rows with the same hash must end up in one group, and rows with different hashes in separate groups. Failed deletes must be collected per operation. After inserts and updates in both directions, the `counts` slots must match (0 and 1 for hub-to-spoke inserts and updates, 3 and 4 for spoke-to-hub). Pairs must carry the right hub and spoke etags, and results with a null etag must land in `needEtag`. On the Exchange side, the redirection callback should accept an https URL and reject an http one.